The design-system input fields, buttons and the year-month picker dialog are now read and written as Kotlin properties: text, status, helper, placeholder, extraInputState and onDateSetListener. Our screens still call the old Java-style setter methods, which no longer match that API. Callers need to use property assignment so the app keeps compiling and reads like idiomatic Kotlin.

In the career-edit fragment, setCompany, setJoinedDate and setLeftDate push strings through setText on initFields.inputCompany, inputJoinedAt and inputLeftAt. The year-month picker is wired with setOnDateSetListener(DateSetCallbacks(onDateSet, onDateDeleted)). The components now expose text and onDateSetListener as properties, so I assign them directly. The values and the DateSetCallbacks adapter stay the same, so behaviour should not change. Probably the property setters just delegate to the same logic, but that still needs a look. One case to check: the email-domain screens read text inside the same block they assign it in. Inside apply, run and with, text refers to the view's property, so the right-hand side still reads the current value before it is replaced.

The same rename runs through the sign-up, sign-in, reset-password, unregister, inquiry and unlock screens. It covers helper, placeholder, status and extraInputState as well as text. setErrorText stays a method call in the unlock screen. The inquiry screen also moves from StringExtensions.isNotNullNorBlank to the isNotNullNorBlank extension. A build catches any call site I miss. A UI test should confirm that presenter-driven values still appear in the fields. It should also confirm that picking or deleting a date still reaches the two callbacks.